The scan screen breaks or freezes in three situations. Picking a gallery file that is not a picture crashes instead of reporting that no code was found. Scanning a link-type code that comes back without a link crashes instead of showing the code as a toast. Scanning a code whose type the screen does not handle, or one whose response has no content, leaves the camera stopped, so the user has to leave and reopen the screen. In all of these cases the screen should stay open and the user should be able to keep scanning. Tests should cover each case.

In ScanActivity, getDecodeAbleBitmap is declared to return a non-null Bitmap. On a device, BitmapFactory gives back null for a file that is not an image, so the gallery path fails before it can tell the user anything. The VIEW branch of onSuccess calls isHttpUrl(model.url!!), which throws as soon as the server sends a view code with no url. onSuccess also returns early when scanModel or its content is null, and its type chain has no final else. In both of those cases nothing calls startScan again, and the camera stays paused after a scan.

The fixes in the activity are small. getDecodeAbleBitmap returns Bitmap?, so the caller has to handle a failed decode as "nothing found". The url is read as model.url ?: "", so a missing link takes the same path as a non-link and ends in the toast. qrCodeView?.startScan() goes in the early return and in a new else branch, so an empty response and an unknown type both resume scanning. I could have wrapped the callback in a catch-all, but that would hide real failures and still leave the scanner stopped.

The gallery test is the tricky part, because by default Robolectric happily "decodes" any bytes into a bitmap. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a text file decodes to null, as it would on a device. The test first writes note.txt with plain text and picks it. The toast it should produce is the R.string.activity_scan_qr_code text, which is probably the screen's existing not-found message. Then it writes the real QR PNG and picks again, and the recipe dialog should open. That second pick shows the screen stayed open and usable after the failure. To make this work, file becomes a var, because the fake cursor's getString reads file.path each time it is called and so picks up the new path. The click and receiveResult steps move into a local pick() so both attempts use the same sequence.

In the unknown-code test, I extend the existing "hello" case. AK-VIEW-202 should toast its own text and the activity should not be finishing. This relies on the fake backend answering that code as a view type with no url, which I still need to check. AK-GIFT-301 should come back as a type the screen does not know, probably, and then scanning must start again. QRCodeView seems to have no public way to ask whether it is scanning, so the test reads its private scanning field by reflection on the zxingview and waits until it is true. That ties the test to a field name, and I accept that in exchange for checking the actual state rather than a side effect.

The test should pin down three things. A non-picture gallery pick shows the not-found toast and a later valid pick still opens the recipe. A view code without a link toasts its text and leaves the screen open. An unhandled type turns scanning back on.